In FudouPriceChangedDialog, the line that works out the fudou amount shown to the user wraps plain numbers in needless Double.valueOf calls. That makes an already dense expression harder to read and review. It should be simplified so the result stays exactly the same.

The amount is computed by parsing original_amount and halving it to 10 decimal places with DoubleUtil.divideToDouble. That result is then divided by the parsed getOfprice() value with DoubleUtil.divideToInt at scale 0. The comment's example, where "10" gives 5 and a price of "2.5" gives 2, describes that flow. The parsed amount and the divisor 2 are each boxed with Double.valueOf, which adds noise and no meaning. I will pass the primitive from Double.parseDouble directly and write the divisor as the literal 2.0.

I still need to check DoubleUtil's signatures. If divideToDouble takes Double, autoboxing covers the primitive arguments. If it takes double, the boxing was pointless anyway. Either way the value is the same. I should also make sure no overload picks a different method once the arguments are primitives. The stray Double.parseDouble(priceInfo.getUserBalance()) call is a separate matter and I'm leaving it alone. A test should pin the comment's example ("10" at price "2.5" gives 2) so the result provably does not change.